The status label's on/off value is written into semantics under a project-local key, Defaults4.toggleKey, and not under Compose's own toggleable-state property. Accessibility services and UI tests that read the standard property may not see it. The value should be exposed through the framework's semantics property.

Today, case 0 of StatusLabelMapper casts its argument to a SemanticsPropertyReceiver. It sets Boolean.valueOf(value1) under Defaults4.toggleKey, a key held in a helper class whose link to the Compose semantics keys is unclear. Related code has the same issue. StateValueSetter writes text through Defaults4.TEXT_KEY, and several icons go through hand-rolled caches such as ShelfScreens fields or ep0.a. I want to go straight to the library instead: SemanticsProperties.INSTANCE.getToggleableState() here, and the matching accessors elsewhere. Routing through one more local alias would keep the indirection I am trying to remove.

The local variable is still typed BooleanSettingKey, and the value stored is a raw Boolean. I need to check that the property's declared value type agrees with what logScope.set receives. The surrounding calls, getClass() null checks and the returned unit, stay as they are. A test should assert that the node's toggleable-state semantics entry is present and reflects value1 for both true and false.